TabSecondActivity carries needless code. Its setup reads the locally saved download list twice, throwing away the first result. sortDownloadItems copies the downloadItems field into a local variable of the same name for no reason. I want both tidied so the activity is easier to read and does less redundant work, with no change in behaviour.

Right now the activity's setup calls getDownloadListFromLocal() once as a bare statement, with the "之前下载的" comment, and then calls it again to fill histroy. That means the saved downloads are read twice and the first Set is thrown away. I'll keep a single call, assign it to histroy, and move the comment onto that line so setAdapter still gets the same set. This holds only if getDownloadListFromLocal has no side effect that the dropped first call relied on. I still need to check that method before trusting it.

In sortDownloadItems, the line that copies this.downloadItems into a same-named local only shadows the field. Once it goes, later references resolve to the field, which is the same list object, so the sorting is unchanged. The blank line above it goes too. This fits the wider cleanup in UnzipThread. A test should confirm the download list still shows the earlier downloads and the sort order is the same as before.